In the contact picker, the typed search text does not hold when the roster changes. When a contact is added, changes or goes online or offline, the list should stay filtered by whatever is in the search field. The picker also needs to keep following roster events through the roster service's current subscribe and unsubscribe calls.

Right now the picker sets the adapter's handler to a MultiRoleHandler built with the fragment and the kind 12, and it is unclear what that role does. The adapter's onItemsChanged now sorts defaultItems, then runs the handler, which is a plain Runnable. With no handler it shows every row. So after each roster update, the handler is the only thing that can put the search filter back. I'll drop MultiRoleHandler and use a small lambda instead. It passes filterField's editable text to filterWatcher.afterTextChanged, so the normal search path does the filtering and I don't keep a second copy of the matching logic.

A roster event may arrive before the watcher is set up, so I guard for a null filterWatcher. I'm probably safe assuming filterField exists once the watcher does, but I'll check that. Registration moves to subscribeToRosterEvents, and teardown to unsubscribeFromRosterEvents, still guarded by contactsAdapter being non-null. I still need to confirm the roster service interface offers those calls. A test should type a name, fire a presence change, and check that only matching rows stay. With an empty field, every row should show.